The layers panel fragment is hard to read. It carries leftovers such as an unused import, a layout lookup whose result is never used, and a field assigned to itself twice. It has throwaway locals that only copy a field before a null check, and casts that add nothing. Visibility is set with raw numbers, and parameter and loop variable names say nothing. I want this fragment tidied so it reads plainly and matches the cleanup going on in the neighbouring adapter and fragments. The layer list, drag reordering and empty-state text must behave exactly as they do today.

In onCreateView the fragment inflates list_layout into a local oddly named viewGroup, while the real parent is called viewGroup2. It also looks up swipe_refresh_layout as a LinearLayout that is never used after that. The drag list is assigned through a doubled `this.dragListView = dragListView = ...`, which writes the same field twice. The TextView lookup also carries a cast that generic findViewById makes unnecessary. I'll rename the parameter to container and the inflated view to root. Then I'll drop the unused lookup along with its import, and make the drag list a single assignment. That is the whole of this step. Everything after it, including the item decoration, the drag listener, the hint view and the lay_frame click that calls slideOutContainer, keeps the same calls.

Twice the code copies layersAdapter into a local StickerListAdapter just to null-check it: once in the drag-ended callback and once in onPositionSelected. I'll check the field directly. This is fine here because both run on the UI thread, and nothing between the check and the call reassigns the adapter. The inline comment explaining that the guard skips the call before setupList has built an adapter stays. The drag callback still calls moveSticker, requestLayout and postInvalidate on the sticker container before setSelectionMode(1), and that order does not change. The constructor's temporary ArrayList also goes. The field is assigned directly, just as layerItems already is.

In the method that fills the lists, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. These are the same values, and the existing comment already talks about GONE and VISIBLE. The backwards loop counter is named size, which misleads because it counts down through positions. I'll call it index. The lists still walk from the top-most sticker down. Each Pair still takes the container index as its Long id, so the comment's example of ids 2, 1, 0 still holds.

The one change that needs care is the cast to stickers.EditableValue when adding to layers, along with the comment warning about ClassCastException. Dropping the cast only compiles and keeps behaviour if getStickers() already yields EditableValue elements, or something layers can accept. The adapter's bindSticker casts each Pair's second element to EditableValue, which fits that picture. Still, I need to check the declared return type of getStickers() and the declared type of layers before I remove it. If the container's list is raw or loosely typed, the cast is doing real work and has to stay. Then the comment stays with it, because deleting a warning while keeping the failure would be wrong.

I'll leave it to a wider pass to replace the Pair raw types and the static access through PosterCreateFlyArtActivity.sticker_container. Changing those would reach into the activity and the adapter, and this should stay a local tidy-up. The same style of cleanup is happening in StickerListAdapter and in the opacity and rotation fragments, where ProgressBar copies of seekBar go away. I'll keep the naming and the use of constants consistent with those.

A test should pin down the behaviour that must not move. With an empty sticker container, the no-layers text is VISIBLE and both lists stay empty. With three stickers, the text is GONE and the item ids come out 2, 1, 0, with layers in the same top-first order. When a drag ends with different positions, moveSticker gets those positions. setSelectionMode(1) is reached only once an adapter exists. onPositionSelected before setupList does not throw.